The small callback classes wrapping BaseNoFoldAdapter hold their adapter reference in a field named f$0, which tells a reader nothing. Give that captured adapter a descriptive name in these wrappers so the code is easier to read and maintain, without changing behavior.

This class implements Function1. Its constructor stores a BaseNoFoldAdapter in a private final field, f$0, and invoke casts its argument to EffectInfo2 and forwards both to the static BaseNoFoldAdapter._lambda$V0U_v9k1Fu9J1_4_vh2idGerEdw. The field is private and touched only in the constructor and invoke, so renaming it to adapter is local and safe. Nothing else changes: the constructor signature, the cast (a non-EffectInfo2 argument still throws ClassCastException) and the static target all stay as they are.

I do the same rename in the sibling wrappers for the EffectResultCallback and the View.OnClickListener so all three read alike. In the click listener I leave f$1, f$2 and f$3 alone for now. Their meaning is less obvious, and keeping this change to the adapter field keeps it easy to review. A test would only need to check that invoke still passes the same adapter and the cast value to the static handler.